Extracting a zip archive a second time fails as soon as it reaches a folder that already exists. Any extraction error is still reported as a success, and the archive file is never closed. Re-extraction should work, and failures should not look like successes.

Right now createDirectory throws whenever mkdirs returns false. mkdirs also returns false when the directory is already there, so re-extracting over an earlier result throws a RuntimeException. The catch in run only logs that exception, and then run sends message.what = 1 to BrowserUtils.handler anyway, so the user is told it worked. The ZipFile opened in run is also never closed, on success or on failure.

I'll treat a false from mkdirs as an error only when the path is not a directory afterwards. A separate exists check beforehand would race with other creators and would accept a plain file sitting at that path. I'll open the ZipFile with try-with-resources so it closes on every path. In the catch I'll set a result code of 2 instead of 1. Whatever handles BrowserUtils.handler messages probably needs a look, so that 2 closes the progress dialog without reporting success. Tests should cover three cases: extracting twice into the same target succeeds, a plain file blocking a directory path still fails, and a broken archive produces message 2.